The boolean flags on the core milestone model that say whether a milestone is achieved and whether it is a monthly one are being renamed to the usual Kotlin "is" form, isAchieved and isMonthly. The new home milestone block row and the milestone detail screen already read them under those names. The home milestones adapter still uses the old names, so it no longer builds against the model. It needs to use the new names and work exactly as it does now: the same achievement checks, and the home block still showing at most three milestones, achieved ones first.

HomeGrooMilestonesAdapter goes through the core milestones and marks each one. For a milestone that is not monthly, it sets the achieved flag when matchCountList[0].totalStatsCount is at least totalAttended.toInt(). For a monthly milestone, it first sets the monthly flag, then filters statsInfo.last12months to the entry whose monthLabel matches the milestone's month and whose year is currentYear. It sets achieved when that entry's totalSessions reaches totalAttended.toInt(). After that it builds milestoneBlockAdapterArray from the achieved milestones, tops them up with unachieved ones in list order to a total of three when fewer than three are achieved, and uses the first three unachieved ones when none are achieved. Every read and write of the two flags here has to move to isAchieved and isMonthly.

I am doing a plain rename and keeping the logic as it is. I could keep the old names as aliases on the model instead, but then the same flag would have two names. The new row adapter and the detail activity already use isAchieved for badges, banner taps, the "achieved of total" count and sorting, so one name everywhere is cleaner. Nothing else in this adapter changes. The toInt() calls and the fact that the flag is only ever set to true stay exactly as they are.

Two things still need a look. The row adapter turns a milestone into JSON with Gson to hand it to MileStoneBottomSheetDialogFragment, and the detail activity receives the list as a Serializable extra. Whatever reads that JSON must agree on the field name. I also need to check whether the model pins the JSON key through a serialized-name annotation. A test should pin the selection: one achieved and two unachieved milestones give three blocks with the achieved one first; no achieved milestones give the first three unachieved; and a monthly milestone whose current-year sessions reach the threshold shows as achieved.